Several download states are reported wrongly. A download that finishes while the device is offline is listed as paused, not finished. The notification says "Download complete" one unit before the end, and at once when the total size is unknown. With several downloads running, a progress update can land on another download's notification. A stream that cannot start, or a .ts-to-mp4 conversion that fails, leaves the item looking as if it were still in progress. Conversion also breaks when a path contains a space. Each item should show its real state.

In `taskEnd`, everything depends first on `AppUtils.isNetworkAvailable`. When the network check fails, the item whose file path matches is marked paused, even if `cause` is `EndCause.COMPLETED`. A task that reports completion has the whole file, so the network state at that moment does not matter. I will widen the first condition so that a completed cause always goes into the normal branch, where the existing COMPLETED handling runs. The offline branch is then reached only by tasks that end unfinished with no network, and those should still be recorded as paused. I'll update its comment to say that.

Both notification paths, pre-O and O+, test `current >= total - 1`. That shows "Download complete" at 99 of 100. Worse, when the total is unknown and comes in as 0, the test is `current >= -1`, which is always true, so the notification reports completion right away. I'll use `total > 0 && current >= total` in both paths. An unknown total then keeps showing progress until `taskEnd` settles the item. Either way both paths must keep the same rule.

The throttled update posts a Runnable to the main looper, and that Runnable reads the `notificationBuilder` field when it runs, not when it is posted. If progress for another item replaces the field in between, this item's id gets notified with the other item's builder, which carries the other item's text and title. Capturing the builder in a final local before posting ties the update to the builder that was current for this item. `total` and `current` are already captured per call. The throttle fields stay shared, and that is acceptable.

Three failure paths are silent today. When opening the stream throws `IOException`, the code only prints the stack trace, so the item stays listed as running forever. The ffmpeg `onError` callback is empty, so a failed remux leaves the item and its .ts file with no sign of failure. In both places I'll call `setFailed(true)` on the item and pass the error to `listener.onDownloadError`, guarded by a null check because the listener may not be attached. That matches how a failed download is reported. The progress adapter's `onDownloadError` now marks the item failed even when no row is bound, so an item that is off-screen still shows as failed when it is displayed. I still need to confirm that `item` in the IOException scope is the same object held in the adapter's list, since `indexOf` matches by `equals`.

`convertTsToMp4` builds one command string and splits it on spaces. Any space in the input path or the download directory turns one argument into several, and ffmpeg fails. Building the argument array directly keeps each path as a single argument. I won't add quoting or escaping, because the array already gives exact argument boundaries. The `command.length != 0` check becomes trivially true but is harmless. Deleting an existing output mp4 first stays as it is.

Tests should cover these cases. `taskEnd` with the network reported unavailable and cause COMPLETED must finalize the item and not pause it. An unfinished cause while offline must still pause it. The notification must show progress, not completion, for total 0 and for 99 of 100, and completion at 100 of 100. Two items updating in interleaved order must each keep their own builder contents. An IOException when opening the stream must leave the item failed and call the listener once. An ffmpeg error must do the same. A download directory containing a space must reach `runFfmpegCommand` as one intact input argument and one intact output argument.